The listing-save coroutine no longer matches the current shape of `ApiResult`. The type is not generic anymore, and its payload and error are read through different accessors. The code needs updating so it compiles again and still opens creation with the right form, or shows the request error.

Right now `SaveListingCoroutine` takes an `ApiResult<Any?>`. It casts `state.value` to `Form?` and passes `state.error` to `ErrorDialogs.showRequestError` when neither the fresh form nor the fallback form exists. `ApiResult` has dropped its type parameter, and the payload is now under `result`. Sibling coroutines like `LoadListingEditCoroutine` and `SaveMinimumPriceCoroutine` are moving the same way. So I change the constructor type to plain `ApiResult`, read `state.result as Form?`, and hand `state.data` to the error dialog. I should still check that `data` really holds the error payload `showRequestError` expects, and that its parameter type accepts it.

The decision logic stays the same. A fresh form wins, the earlier `form` is the fallback, and the error shows only when both are null. The unchecked cast to `Form?` still depends on the caller putting a form, or null, into `result`. A test should pin down all three branches, and check that the error branch hands over the payload from `data`.